The fling handler in the live room activity names its two touch events `motionEventEvent` and `motionEvent2`. The doubled "Event" reads like a typo and the pair does not match. Please give the parameters clear, consistent names so the swipe-direction checks are easy to read. Fling behaviour must not change at all.

Inside the gesture listener, `onFling` takes the start and end events as `motionEventEvent` and `motionEvent2`. It compares their X positions against `FLING_MIN_DISTANCE`, checks `Math.abs(velocityX)` against `FLING_MIN_VELOCITY`, and shows a "Fling Left" or "Fling Right" toast. It then passes both events to `super.onFling`. The names are clumsy, and with them the left and right conditions are hard to scan. Any mix-up of which event is the start and which is the end would flip the direction.

I'll rename them to `e1` and `e2`. These short names probably match what the framework's listener signature uses, and they show order plainly: e1 is where the fling starts, e2 where it ends. A pure rename keeps the override signature, the threshold checks, the toasts and the super call all the same. The left check stays `e1.getX() - e2.getX()`, the right check stays `e2.getX() - e1.getX()`, and the existing comment on the left-fling example still applies. Nothing here needs a new test. Any existing check that a left or right swipe past the thresholds shows the matching toast should still pass unchanged.